After a document is saved successfully, the screen stops showing the saved result and ends up in a plain "not loading" state. The saved or error result from saving a document should be the final state the screen sees, so users get confirmation that the save worked.

In `saveDocument`, the flow from `saveDocUseCase` runs `onStart(startLoading())`, then `onCompletion(stopLoading())`, then `catch(showModalError())`, and is collected by `SaveDocumentResultCollector`. The existing comment only covers the failure path. There, the exception passes through `onCompletion` before `catch`, so the `OnError` state wins. On success, though, `onCompletion` runs after the downstream collector has handled every emission. So `stopLoading()`, which probably sets the loading state to false without checking, overwrites whatever saved state the collector just wrote into `_auths`.

Moving `onCompletion` below `collect` is not possible, and dropping it would leave the spinner up when nothing is emitted. Instead, I make the completion conditional. It updates `_auths` to `AuthState.IsLoading(false)` only if the current state is still `IsLoading`, and otherwise leaves it alone. That keeps both the saved and the error outcome last and still clears loading in the empty case. Other callers of `stopLoading()` may have the same problem and need a look. Tests should pin three cases: a successful save ends in the saved state, a failure ends in the error state, and an empty flow ends in `IsLoading(false)`.